When a countdown command times out and the app reconnects to the outlet, the countdown screen never learns how that reconnect ended. A failure, a timeout or an offline device leaves the user waiting with no error. The resend of a modify-table (countdown time) command also does not fire, and the replies to it are not picked up. Each reconnect's result (success, failure or device offline) should reach the action that asked for it, whether that is the countdown screen or the shared command actions. The countdown flow should then tell the user and recover properly.

Today `ReconnectAction` runs its queue of sockets and calls `finish(false)` on every exit path: queue exhausted, overall timeout on message 25, status 2 in the login reply, and success. It never tells anyone the outcome. `CountdownAction`, `CDAction`, `JNAction` and the others already have `onDeviceReconnect(destination, event)` methods that branch on 1000, 1001 and 1002, but nothing reaches them, so that handling is dead. I want a small callback interface in `ICmdListener` that these actions implement. `ReconnectAction` gets a constructor that takes the caller, and a `report` helper that calls the owner. When no owner exists, it falls back to a broadcast (flag 258) to `destination`. I prefer a direct callback to a broadcast for every caller because the result should go only to the action that started the reconnect. `CountdownAction` passes `CountdownAction.this` from inside the posted Runnable. `BaseAction` gets an empty default, so subclasses that don't care compile unchanged.

There is a naming trap. In `JNAction` the body of `onDeviceReconnect` broadcasts to `destination`, and the parameter shadows the field of the same name, so it sends to whatever string the reconnect carried. I'll rename the parameter to `des` in `JNAction`, `CDAction` and `CountdownAction`. The destination checks then test the parameter, and any use of `destination` in the body means the action's own field. I still need to check that each body really wants the field.

In `CountdownAction` itself, the branch that resends the modify-table is keyed on `what == 15`, but its partner timeout uses 22. The resend is probably posted as 21, so the branch never runs. That needs a check against where 21 is sent. The receiver only listens on `Constant.cd_action`. Replies tagged "tm", the marker `Msg.send` registers for the modify-table command, go unheard, so I'll register it for "tm" as well. `Msg.send` now also needs the device's `SocketModel` (from `countdown.getUid()`), so the pending marker belongs to one device. The `util.Msg` import goes away, and I should confirm which `Msg` the calls resolve to afterwards.

Edge cases: status 2 must report 1002 and return before the success report, so one reconnect never reports twice. The queue-exhausted path, the timeout path and message 25 each report 1001 exactly once. A test should check that a `CountdownAction` reconnect delivers 1000, 1001 and 1002 to its callback and not by broadcast. It should also check that the owner-less constructor still broadcasts with flag 258, and that message 21 triggers the resend.